The skeleton player's region draw call in SkeletonPlayer uses a method name the batch does not provide, and it passes one flip flag where two are needed, so the file does not compile. The level screens also call the player by a different method name than play. Both need to work.

Right now the region loop in SkeletonPlayer sets the batch colour to the transform's alpha, then calls batch.a with the texture, position, origin, size, scale, rotation, the region's offset and size, and a single flip. The method name a is unclear, and the argument list ends one boolean short of the batch's full region draw, which takes a horizontal flip and then a vertical flip. I call draw and pass false for the vertical flip, so only the x axis follows flip, as the comment says. I keep the colour reset to opaque white after the draw.

Other classes are getting alias methods that forward to the real ones, so I do the same here: a playAnimation method that passes its four arguments straight to play. I don't rename play itself, because callers probably still use it. A test should render one mirrored frame and check that it flips on x but not on y.